The app's side drawer no longer works with the current Cordova version. The page's calls to the GuideApp bridge are not reliably available. The drawer layout doesn't show alongside the web content. Items the page adds to the menu never appear, and after the page resets the menu the drawer keeps showing stale entries. The page should be able to reach GuideApp, the web content should sit inside the main layout next to the drawer, and the drawer list should match whatever the page has put into it.

Today `onCreate` registers the bridge through `appView.getEngine().addInterface(this, "GuideApp")`, which the Cordova engine API in use probably no longer supports. The dependable path is to take the engine's view, which for the system engine is an Android `WebView`, and call `addJavascriptInterface` on it after `loadUrl` has initialised `appView`. The cast assumes the system web view engine, which I believe is what the project ships. `CordovaActivity` also builds its own content view from `loadUrl`, probably putting the web view straight into the window and leaving no room for the drawer. Overriding `createViews` lets me inflate `R.layout.main`, add `appView.getView()` into `content_frame`, and look up the `DrawerLayout`, the left drawer and its `ListView` in that one place, so the layout and the views that go into it come from the same hook. Whether `listOpciones` is already non-null at that point still needs a check.

The list bugs come from threading and from replacing the adapter. The JS interface methods run off the UI thread. The method that rebuilds `listOpciones` and `Adaptador_Opciones` creates a new adapter, but the `ListView` keeps the old one. I will reattach the new adapter inside `runOnUiThread`. When the page adds an item, the item already goes into the list on the UI thread, but nothing calls `notifyDataSetChanged`, so the list never redraws. I will add that call there as well.

A Robolectric test should start the activity and confirm that the web view is the child of `content_frame`. It should also call the bridge methods as the page would, drain the main looper, and check that the drawer's adapter shows the added items. After a reset, the test should check that the drawer shows the emptied list.